When a required child view is missing, the binding `bind` methods pass the message to a push-SDK helper and then return null. Callers get a null binding and fail later, far from where the problem is. A missing required view should fail at once, inside `bind`, with a clear message that names the missing ID.

In DialogVaccineBinding, `bind` reaches its tail only when a required child is not found. There it builds the missing ID's full name with getResourceName and passes "Missing required view with ID: " plus that name to `e0.a` from com.xiaomi.push. It then returns null. What `e0.a` does with the message is unclear. Either way, the caller receives a null binding even though the class says every field is required. The failure then turns up later as an unrelated null dereference. I'll throw a NullPointerException with the same message, so the failure stays at the point of detection. That also lets me drop the com.xiaomi.push.e0 import.

The same pattern exists in many other binding classes, such as ViewPromptBinding, ItemDeviceListBinding and ViewShockBinding. They all need the same edit. Some build the message with concat and some with +, and either way works. Any callers that check the result of `bind` for null probably need a look. A test should inflate a layout that lacks one required ID, expect a NullPointerException whose message contains that ID's resource name, and confirm that a complete layout still binds.